The list activities built on BaseListViewActivity reach the base class through names that don't match what they return. getRoute() hands back the list view, getListHelper() and getStateViews() the state-view manager, getDataSource() the presenter. createMatchParams() builds the adapter. The overrides and accessors in OrderListActivity should use names that say what they are, the same names the other list activities use, so the code reads clearly and stays consistent across screens.

In OrderListActivity, onCreate turns on pull-to-refresh through getRoute() and sets the empty layout through getListHelper(). The refresh path casts getDataSource() to OrderListPageLoader. The adapter and the loader come from overrides named createMatchParams() and createDataSource(). Those names describe nothing about their roles. Sibling activities use yet other aliases for the same things, such as getEmptyHelper(), getStateViews() and getRouteParams(). The base class is getting one consistent vocabulary: getListView(), getStateViewManager(), getAdapter(), getPresenter(), createAdapter() and createPresenter(). This file has to switch to it, or the overrides stop overriding and the accessors no longer resolve.

This is a pure rename, so the behaviour must stay exactly the same. Pull refresh stays enabled, and the same empty view gets registered. The refresh guard still checks isLoaded(), !isLoading() and a non-empty item list before reloading. I keep the cast of getPresenter() to OrderListPageLoader. It only holds while createPresenter() returns that type, which it does. I should check the @Override annotations compile against the renamed base methods. A test should confirm that the order list still loads, still shows the empty view, and still runs the pending refresh only when items are present.